The post-bidding ad loaders use misleading names for the values passed into a show. The stored AdShowOptions value is called "pending show params", and the string handed to showLoadedAd is called "params" even though it is a report key. This makes the show flow hard to follow. Each value should be named for what it actually is, and behaviour should stay the same.

Today PostBiddingLoader.show takes an AdShowOptions as "params". When the ad is ready, it stores that value in pendingShowParams before calling showLoadedAd. The listeners' onAdDisplayed later reads it and attaches it to the Displayed event, so it really says why this ad was picked to show, not how to show it. Meanwhile showLoadedAd(params: String) receives the output of adApi.buildReportKey, and the rewarded loader passes it to showAd. Using "params" for two unrelated things invites confusion. I'll rename the field and the show argument to selectionReason. Because they now share a name, the assignment inside show has to become this.selectionReason. I'll also rename the abstract parameter to reportKey and update the comment.

The field is public, so every reader must move with it: the interstitial and rewarded listeners, along with the rewarded override of showLoadedAd. Other subclasses or call sites probably exist and still need a look. Nothing changes at runtime. The cross-ad-unit flag is still set before the readiness check, and selectionReason is still only stored when isReady() is true and currentAd is non-null. A test should confirm that Displayed still carries the options passed to show, and that showAd still receives the report key.